In the goods list screen, stale network responses can corrupt what the user sees. If the user picks one province and then quickly another, the city labels from the first request can get mixed in with, or replace, those of the second. The same happens to the goods list: after a sort or a pull-to-refresh, a load-more response that was still in flight can append old results or reset the page. Only the response for the user's latest choice should show up. A dropped load-more must still stop its spinner.

Right now getCity clears parentCodeList before it sends the request, and the success callback simply appends the returned regions and calls getList07. Nothing ties a response to the parentCode it was asked for, so two province picks in a row can both append, or the slower one can win. loadDate has the same gap. Its success callback reads offset when the response arrives, and the comment in loadMore says that reading offset then decides whether the response replaces or appends. So if a refresh resets offset to 0 while a load-more is still pending, the late page is treated as a fresh first page, or the other way round.

My fix is to capture the key value at request time: requestedCode for the region request and requestOffset for the paging request. In each callback I compare the captured value with the current field and return early if they differ. I prefer this over cancelling requests, because it needs nothing from the HTTP layer. It also matches how the callbacks already read shared fields. For cities I also clear parentCodeList inside the success callback before adding. That way a response that passes the check fully replaces the labels, even if an earlier one for the same code already appended.

One edge case is the spinner. A dropped load-more response, meaning requestOffset is not 0, must still call pullToRefreshLayout.finishLoadMore, or the footer spins forever. The comment in loadMore needs to describe the new drop behaviour. Tests should cover three cases. A province pick followed by a late response for the old code must leave the list unchanged. A refresh during an in-flight load-more must discard that page and finish the spinner. A matching response must replace the labels rather than append to them.